Two callback parameters in ExtasyCallback have misleading names. onPlayingNotesInfo calls its first value a note count, and onScoreLoaded calls its second a width. Implementers read these wrong. The names should say what the values mean, a measure index and a status code.

Today the interface declares onPlayingNotesInfo(int numNotes, String sNoteName) and onScoreLoaded(ScoreHolder holder, int nWidth). As I understand the values the engine delivers, the first int in the playback callback identifies the current measure, not a count of notes. The int passed on score load reports how loading went, not a width. Anyone overriding these methods who trusts the names will misuse the values, for example by laying something out using a "width" that is really a status. Renaming the parameters to measureIndex and statusCode fixes this. It keeps the signatures binary- and source-compatible, so no caller or override breaks. Changing types or adding new methods would be heavier than the problem needs.

ExtasyCallbacksBase has to be updated to use the same names so the default implementations match the interface. Its methods are empty, so nothing else changes there. I still need to check the call sites and any subclasses that read nWidth or numNotes, and confirm they treat the values correctly. A test should confirm that the value reaching onScoreLoaded is the load status and that onPlayingNotesInfo receives the measure index during playback.